Turning the wallpaper-background setting on or off crashes the app, because applying the choice to the window just throws "not supported". When the setting is on, the Android home wallpaper should show behind Folio's window. When it is off, Folio's own background should show instead.

Right now FlowBuilder.applyWindowFlag throws UnsupportedOperationException no matter what it is given. So any call that passes the setting's value on to the activity fails. Android does this job itself: FLAG_SHOW_WALLPAPER on the activity's Window tells the system to draw the wallpaper behind the window. I cast the mainActivity argument to Activity, get its Window, and add the flag when booleanValue is true or clear it when it is false. I don't fall back to reading the wallpaper and painting it myself. The system flag is cheaper, and it follows the live wallpaper without any extra permissions.

Clearing the flag is as important as adding it. Otherwise switching the setting off would leave the wallpaper showing until the activity is recreated. The parameter is a plain Object, so a non-Activity would throw ClassCastException. The callers probably always pass the main activity, but that still needs a check. Whether the wallpaper can actually be seen also depends on the theme and on composables drawing transparently. WallpaperBackground still throws and will need work of its own. A test should show that the flag is set after a true call and gone after a following false call.